After a master password change, the automatic re-login fails when the password field is in masked mode. The field is refilled with the new password, but the stale masked content from before makes the login use the wrong password. It should work the same as in visible mode.

When the new master password is valid, the code re-encrypts it and then picks one of two paths. If the decrypted password is empty, the field is hidden and clickLogin runs directly. Otherwise edit_password is cleared, then set to password_new, so the text watcher performs the login. In masked mode, though, the text watcher probably builds the real password in edit_password_content as characters arrive. Clearing the visible text does not reset that buffer. Setting the new text then adds to the old content, or mixes with it, so the login uses the wrong value.

The simplest fix is to reset edit_password_content to an empty string right before clearing the field. That keeps the existing clear-and-refill flow, which the watcher already relies on, and avoids calling clickLogin directly for the non-empty case. I still need to check how the watcher handles setText("") and a bulk insert while masked. The comment also needs updating. A test should change the password in masked mode and confirm the login succeeds with exactly the new password.